The engage screen still calls request builders and a logging helper that the rest of the app no longer uses under those names. The settings request, the sign-in status request, and the paging log call need to match the naming the other screens now share. Until this screen follows the same conventions, it is inconsistent with them and probably will not build against the updated request API.

Right now EngageActivity sends its startup request through ServerRequests.buildLastUrlRequest() with request code 111. showCreateDatePrompt sends the sign check through buildSignRequest() with code 88, after first checking that currentUser is set and that the member is active. When the pager reaches the second-to-last page, the scroll handler logs through printLog. Elsewhere, NearbyActivity now sends code 111 through buildSettingRequest(), and NearbyActivity, DateListActivity and SignActivity send code 88 through buildNoArgRequestJ(). I am keeping each request code and each guard exactly as it is and changing only which builder is called. That way the handlers that switch on 111 and 88 keep receiving the same responses.

For the paging log I am switching printLog to logEvent. I still need to check that logEvent exists on the base activity with the same signature. I also want to confirm that buildSettingRequest really covers what buildLastUrlRequest fetched, because the response parsing for 111 depends on it. Two things should be pinned down by tests: the engage screen issues the settings request with code 111 on create, and it skips the sign request when there is no user or the member is inactive.